Our Java sources make their null checks and null-safe equality checks through a helper class called Q4.j_2, with calls like j_2.a, j_2.b and j_2.e. The names say nothing about what the calls do, so code such as the answer grading, AI key saving and lyric-line lookup in the multi-step chat action is hard to read and review. I want every one of these calls switched to the standard Kotlin runtime checks across the project, including the data classes, onboarding and search screens. Behaviour must stay the same.

In MultiStepAction, three methods from one helper do all the checking. Q4.j_2.b guards the exercise that session.currentChallenge() returns before grading. Q4.j_2.e, called with a value and a name, checks "provider" and "key" before AiSettings writes to its preferences editor. Q4.j_2.a compares LineEntity ids while the code looks for a line's position, and again when it decides whether the tapped line is already current. From the call shapes, a looks like null-safe equality, b like a non-null assertion and e like a parameter check that names the parameter. The class name gives no hint of any of this, so readers have to guess.

I am switching each call to its kotlin.jvm.internal.Intrinsics counterpart. That means areEqual for a, checkNotNull for b and checkNotNullParameter for e, keeping the same parameter name strings and adding the import. I use the standard runtime instead of renaming Q4.j_2 because these intrinsics are the checks every Kotlin reader already knows. Before relying on this, I still need to confirm that each j_2 method really matches its intrinsic, including which exception is thrown and what the message says. I also need to check that the Kotlin stdlib is on the compile classpath for these modules. The same swap applies in SearchScreen, OnboardingUi, SceneProgressRow, XpOutcome, XpDayEntity and Snapshot, and in the other callers.

The edge cases to keep are these. areEqual must still treat null on either side correctly, because the current id state may be null, and that null case decides whether a tap toggles playback off. A null exercise or a null uiLanguage must still fail fast at the check instead of further down. Tests should pin several things. Data-class equals, for example SceneProgressRow with equal and different ids, must behave as before. The constructors must reject null with the parameter name in the error. Tapping the current line must still clear the id and pause. Once no callers remain, I will check whether Q4.j_2 is still used elsewhere before deciding to remove it.